The analytics tracker type is still tied to the Appsee vendor name. Injection points across the app, including the deep-link launch redirection activity, request providers of that vendor-named class. The app should depend on a vendor-neutral analytics tracker type, so the analytics backend can change without touching every consumer.

Right now DeepLinkLaunchRedirectionActivityMembersInjector imports com.zennetec.sdk.analytics.AppseeAnalyticsTracker, and its static injectAnalytics takes a Provider of that type and assigns it to instance.appseeAnalyticsTracker. The activity's field is declared with the same provider type, so both sides must switch together. If the activity field changes to the neutral AnalyticsTracker in the same package but this injector does not, the assignment won't compile. The same coupling shows up in the other injectors (GlobalSearchResultsMembersInjector, DataSeriesInjector), in fragments, in ParamsActivity and in view models like CalendarViewModel.

I'm only changing the type here, to Provider<AnalyticsTracker>. I'm keeping the parameter and field name appseeAnalyticsTracker so this stays a narrow type swap. Renaming fields would ripple through many more call sites. The injector still stores the provider itself rather than a resolved tracker, so nothing about the timing of injection changes. A compile of the Dagger graph is the main check. I should confirm that AnalyticsTracker is still bound somewhere and that the activity's field type now matches.